The animation object currently plays only GIF files. When it is pointed at an Autodesk FLI or FLC animation, the file is refused and nothing appears. These are common formats for old game assets, so projects that depend on them cannot use the object at all.

FLI and FLC files should load and play frame by frame like GIFs, with each frame's own palette. The same frame and size expressions, frame-changing actions and transparent-colour rules should apply to them. The test suite should cover both formats so this support stays working.

Today the animation manager opens the file and asks the GIF filter whether it recognises the data. If it does not, loading fails. The object itself works through an abstract filter that reports the frame count, width, height and duration, and decodes frames on request. The timing, the expressions, the actions and the transparency handling all sit above that interface. So the gap is one missing decoder plus one more check where the format is chosen, not a change to the object.

I will add an FLI/FLC filter that follows the same contract and is recognised by the magic number at offset 4: 0xAF11 for FLI, 0xAF12 for FLC. The two formats differ in a few header details. FLC gives the speed in milliseconds and stores the first frame's offset at byte 80. FLI gives the speed in 1/70 s, and its first frame is at 128. Frames are deltas, so the filter keeps a buffer of palette indices that each frame's chunks update, and it redraws the image from that buffer and the palette. Seeking backwards means going back to the start with every pixel and palette entry at 0 and decoding forward again.

The cases I need to handle carefully are these. FLI's COLOR_64 chunks use 6-bit components and must be scaled so that 63 becomes 255. By the scaling I intend, 32 becomes 129, and the test should pin that value. Chunks before a frame chunk that are not frames are skipped by their size. A size of zero or less stops decoding so a broken file cannot loop forever. Transparency keys on the resulting RGB colour, so an FLC frame with a red pixel should become clear when the transparent colour is set to 0x0000FF.

For the tests I need two tiny fixtures, anim.flc and anim.fli, each 4 by 3 pixels. Writing out twelve pixel colours by hand for every frame would be unreadable. Instead I will add a helper that takes a palette array and a string of index digits, four per row with spaces for readability, and checks each pixel against the palette. Another helper returns the five expressions as an array. That also tidies the existing expression test, whose assertion currently spells out all five calls inline.

The new test should pin several things for both files: the expressions at frame 0 (frame index, frame count, width 4, height 3 and the duration value), the first frame's pixels, and the pixels after enough ticks to advance one frame. It should also check that the frame actions work on these formats and redraw the right earlier frame. For FLC, action 7 with argument 0 probably sets the frame back to the first. For FLI, after two frames, action 9 probably steps back one, which exercises the rewind-and-replay path. Finally, the transparency test should check both the cleared red pixel and an untouched lime one.